In the multi-image picker ("more" mode), the tray of selected images along the bottom does not look right. The thumbnails should be small squares of equal width and height, about 76dp per side, and the tray must not squeeze the image grid. The grid above needs to keep most of the screen so users can still browse and pick comfortably.

In "more" mode, picking images adds a thumbnail for each one to the container with id selected_image_layout, and the grid lives in fragment_images above it. I probably need to fix the tray layout in XML or in the code that adds the child views. Each thumbnail should get an explicit square size of 76dp instead of wrap_content or match_parent. Otherwise the tray can grow with the bitmap's own size and push the grid down. The tray should stay a fixed-height strip below the grid, and the grid should take the remaining space through its weight.

The test needs to pin the measured result, not the layout parameters. After picking two images in "more" mode, the container should hold exactly two children, and each should be Math.round(76 × density) pixels in both height and width. The grid's height should be more than three thumbnail sides, which proves it is not crowded out. Rounding with the display density keeps the test correct on any screen configuration the test runner uses.